The app crashes when the code-entry screen sits on the back stack and the activity's state gets saved. This happens, for example, on backgrounding or rotation after moving on to another screen. Saving state should never crash. When the screen's view still exists, the typed number should still be kept.

Right now `onSaveInstanceState` in `CodeFragment` reads `codeFragmentBinding.number`, trims the text, and stores it under the `num_required` key that `onViewCreated` reads back. A fragment on the back stack still gets `onSaveInstanceState` after its view has been destroyed. The binding is probably nulled in `onDestroyView`, so that read throws a NullPointerException. `LoginFragment` and `ForgotPasswordFragment` have the same pattern and need the same treatment.

I'll wrap the read-and-store in a null check on the binding and keep `super.onSaveInstanceState` outside the check, so it always runs. When there is no view, nothing is written. Restoration then just finds no saved value, which `onViewCreated` probably already tolerates, though that is worth confirming. Caching the text in a field during `onDestroyView` would preserve input across the back stack too, but it adds state; the guard is the minimal fix. A test should put the fragment on the back stack, trigger a state save, and assert that nothing crashes. A second test should check that the number survives a recreate while the view is alive.